The splash screen still reaches the about/account service through the old standalone extension helpers, which no longer match how the service is exposed. It also signals hot-start ad completion on an AdVM field under an outdated name. The splash flow should use the service's own members directly and report completion through the current AdVM signal, so that hot and cold starts keep behaving as they do today.

Right now startSplashFlow checks whether the service is ready by calling isAboutServiceReady with AboutController.instance. If it is ready, it skips the ad flow, goes to main and sets AppState.splashDone. If it is not ready, it calls connectAboutService(AboutController.instance, this), resets retryCount and continues. finishSplash, on a hot start, sets AdVM.hotStartAdDone and splashDone and then finishes. The main activity is already switching from free functions like getToken(AboutController) and login(AboutController, ...) to calling members on AboutController. So I'm making the splash screen follow the same pattern. It will check AboutController.instance.isConnected and call AboutController.instance.startService(), and then the two com.belrorix.base.ktx imports can be dropped.

I'm calling the members directly rather than keeping thin wrappers, so there is one way to talk to the controller. One thing to note is that startService no longer takes the activity. I should probably confirm it doesn't need a context or lifecycle owner and that it keeps the old connection behaviour. The hot-start flag becomes AdVM.hotSplashLive, so every observer of the old hotStartAdDone name needs to be found and updated. The comment naming the flag should change too. Tests should pin down two things: the already-connected path skips ads and sets splashDone, and a hot start sets hotSplashLive and splashDone before finishing.